The pull-down exposure report from the swipe-refresh layout, sent when inside MainActivity, sends an "offset" that does not match how far the finger actually moved. It is shifted by where the layout sits on screen. The offset should be the real vertical distance between press and release, so the analytics are trustworthy.

On ACTION_UP, once more than 1000 ms have passed since the last report and startY is non-zero, the layout reports page 158001 with an offset of ev.getRawY() - startY. startY is probably recorded on ACTION_DOWN in view-local coordinates, from ev.getY(). If so, the subtraction mixes screen coordinates with local ones. The result then includes the layout's top offset on screen (status bar, toolbar and so on), not just the drag distance. I still need to check how startY is assigned to confirm this.

I could switch the down side to raw coordinates instead. But startY is probably also used for the drag handling in this layout, and the startY != 0 guard is written around its current meaning. Changing the release side to ev.getY() keeps both ends in the same space and leaves the rest alone. The comment should say "release y" so it stays accurate. The throttle and the zero guard stay as they are. A test should pin down that a press at y and a release at y + d report an offset of d, whatever the layout's position on screen.